The Sudoku view hard-codes difficulty levels as bare integers 0 through 4 when writing the save string, when generating a new puzzle, and when falling back after an invalid level or a failed load. Other parts of the app probably refer to levels through shared configuration values, so these literals can silently drift out of sync if the level numbering ever changes. The view should identify Novice, Easy, Medium, Hard and Expert through the shared game configuration everywhere, with no change in behaviour under the current numbering.

Right now SudokuView compares `level` and `activity.level` against literal 0, 1, 2, 3 and 4 in two places. One is the method that builds the save string, where each level adds a tag from "/NOVICE;" to "/EXPERT;". The other is the new-game path, which picks one of generateNovice through generateExpert. Two defaults are also plain numbers. An unknown level is forced to 3 and uses generateHard, and a failed loadPuzzle("FILE") sets the level to 2 before calling newGame. Nothing ties these numbers to what they mean, so if the level codes are renumbered elsewhere, saves and generation would quietly disagree.

I plan to swap each literal for the matching code on GameConfig, levelOneCode through levelFiveCode. Novice becomes levelOneCode, Hard becomes levelFourCode, and Medium becomes levelThreeCode. A local enum would be neater, but `level` is an int shared with the activity and perhaps stored elsewhere, so referencing GameConfig keeps a single source of truth without changing any types. I still need to confirm that GameConfig declares those five fields with values 0 through 4. Otherwise the change is not behaviour-neutral, and older saves could be read differently.

The fallbacks need care. The else branch must still assign Hard and call generateHard. The load-failure path must still pick Medium. A test should check that each level code produces the right save tag and generator call, that an out-of-range level resolves to levelFourCode, and that a failed load starts a Medium game.